Bank staff have no way to create an export letter of credit for a customer from the MT700 they receive from the issuing bank. Today the details have to be keyed in by hand, or the advice never reaches the customer. The bank should be able to upload the MT700 file against a new export LC for a chosen beneficiary, such as DEMOCUST, and submit it. The customer should then see it among their advised export LCs, with the applicant and amount taken from the message. A file that is not a SWIFT message must be refused, and nothing may be stored.

This test class already drives the portal over HTTP as a real user would. It logs in as DEMOBANK or DEMOCUST, follows menu links, scrapes form fields out of a named record, and posts the record back through postRecord. The existing bank scenarios work on LCs that the customer has submitted. None of them starts from a SWIFT file that the bank receives, so the upload-and-submit flow for export LCs has no coverage. I also need to confirm that the server-side pieces for that flow are in place.

The flow spans two requests. First the file is posted to GTPUploadScreen as an attachment of the form's own transaction. That post carries the page's commonToken, the att_ref_id and att_tnx_id taken from el_tnx_record, and the "other" attachment group. The upload answer contains an id:'…' value. The form is then submitted to TradeAdminScreen with productcode EL, option UPLOAD_SCRATCH_700, tnxtype 01, operation UPLOAD_SUBMIT, and that id in attids. I am testing through these real endpoints and not by calling an MT700 parser directly. The point is to prove the whole route: token handling, attaching the file to the right transaction, parsing, saving, and the customer's view. A unit test on the parser would miss the step where the attachment id links the file to the submission. That step is the one most likely to break.

The message body has to exercise the awkward parts of the format. It uses CRLF line endings. Field 50 spans two lines, and only the first line, "Pudong Electronics Co", is what I expect the customer to see. Field 59 begins with an account line. The 32B amount uses a comma as the decimal separator, "USD64000,00", which has to end up as LC_AMT 64000. Field 31D joins a date and a place. Field 20, "SHB-LC-90210", should land in LC_REF_ID. The beneficiary is chosen on the form by abbreviated name, DEMOCUST. The saved row should carry that customer's company, which the query expects to be 2, and not anything derived from field 59.

The negative case runs first, on the same ref_id, with a plain-text file. The page must show the SWIFT refusal message. I only match the first 20 characters of message.ko.MERIDIANSWIFT.LOG, because the full text probably contains a placeholder that gets filled in. No GTP_PRODUCT_EL row may exist for that reference afterwards. Running it first also shows that a refused upload does not consume or spoil the transaction, since the valid upload then succeeds on the same record.

To check what was stored I need a small count helper. It opens a JDBC connection to SERVER + DATABASE and returns the first column of a count query. The success page must also carry message.ok.TRADEADMIN_EL_UPLOAD_SUBMIT, formatted with the ref_id through MessageFormat. Finally, DEMOCUST opens MENU_EL_LIST, and both the reference and the applicant name must appear there. That confirms the advice is actually visible to the beneficiary and not just written to the table.

Besides the test, the bank needs a trade-admin menu entry for the upload (MENU_TRADEADMIN_EL_UPLOAD). It also needs the screen handling of the UPLOAD_SCRATCH_700 option and the UPLOAD_SUBMIT operation, the MT700 mapping onto the export LC record, and the two message keys in the properties file. I still need to check how those are wired across the other files.